Two bugs in the parameter window. The change-check at the top can be re-entered while it is already running, even though C1flag is meant to block that. And when saved parameters are loaded, the gas-composition section shows the previous gas type and the previous N2, CO2 and H2 source choices instead of the ones stored in the document. Both should reflect the current state.

The change-detection routine only runs its body when C1flag is 0. The comment says the flag is held by other handlers such as aszk_form_open. This routine never sets the flag itself, though. Any event fired while it converts units or compares values can re-enter it and run the compare a second time. I want it to claim C1flag as soon as it gets past the check. The releasing side still needs a look: every path out of the block, early returns included, has to reset C1flag to 0, or later checks will stay blocked for good.

In the loader, the branch on gaz_select == 16 and the n2_jel, co2_jel and h2_jel tests use whatever values were left in the fields. They are never read from dokument1. I parse them from the gazosszet_tip and fgaz_*.forras attributes just before they are used, so the display follows the stored document. Integer.parseInt will throw if an attribute is missing, which is probably true of older saved files. A test should load a custom-gas document (type 16) and check which of N2, CO2 and H2 get listed. It should also check that the compare does not run twice during one edit.